When an edge has two segments in the same channel, such as a zig-zag route whose ends both lie between the same pair of nodes, spreading segments at one node can pick the wrong piece of that edge. The segment at the far node then gets moved even though nothing crowds it there. Only the end at the node being spread should move.

In `Channel`, `getEntry(edge, last)` returns either the first or the last entry of the edge in the entry list. That order is only the list order. It says nothing about which entry actually reaches toward the node being worked on. In the zig case, the top node has three edges leaving at x 40. The zig's run at 40 goes down to y 100, and its run at 80 goes from 100 to the bottom. Picking "first" or "last" can land on the run at 80, so the end at the bottom moves.

I'll have the two-argument form choose by extent instead. With `reversed`, it takes the entry with the smallest `low`, the one reaching furthest toward the start side. Otherwise it takes the one with the largest `high`. The one-argument `getEntry(edge)` keeps its plain "first entry" meaning, written out directly so that it doesn't depend on the changed flag. Callers that pass `true` as "last" probably need a look, because the flag now names a side, not a list position.

The test should set `ROUTE_ALL_EDGES`, `minDistance` 10 and `fillFreeSlots`. It should assert that the zig's first point leaves x 40 and that its last point stays at x 80.